The project's ButterKnife field bindings still use the old `@Bind` annotation. A newer ButterKnife release no longer provides it, so every activity, fragment and adapter that binds views has to move to the current annotation before the library upgrade will compile.

CourceRecommendListActivity binds three views with `@Bind`: `th_tv` and `tj_tv` as TextViews, and `recyclerview1` as the EmptyRecyclerView. It imports `butterknife.Bind`. The newer ButterKnife renames the single-view field annotation to `@BindView`, and the old name is gone. Leaving any file on `@Bind` breaks the build once the dependency moves. I swap the import and each annotation. The field names, types and resource ids stay exactly as they are, so runtime behaviour should not change.

This has to happen across the whole project at once. That covers activities, fragments and RecyclerView ViewHolders, including the files that also use `@OnClick` or `ButterKnife.bind`. Any remaining `@Bind` will fail compilation, so a full build is the real check. I still need to look at two other things. Unbinding probably changed in the new release, so `ButterKnife.unbind` calls need checking, and the Gradle dependency and annotation processor setup need checking too. A smoke test should confirm that this screen's two text views and its list still populate.